In the photo album list, scrolling quickly sometimes shows the wrong cover thumbnail on an album row: an image that finishes loading late replaces the picture of whatever album now uses that recycled row. Each row should always show its own album's cover.

In PhotoalbumActivity the adapter's getView reuses convertView and looks up the first path of each album in cache. The loader callback UIUpdate puts the decoded bitmap into cache and then calls setImageBitmap on the ImageView it was handed. When the list scrolls, that ImageView may already belong to a different album by the time the decode finishes, so a stale bitmap overwrites the correct one. I'll tag the ImageView with the cover path, AlbumMap.get(path).get(0), in getView before the cache check. In UIUpdate I'll only set the bitmap when path.equals(imageView.getTag()). The cache put stays unconditional, so the work isn't wasted.

I prefer a view tag to cancelling loads, since the loader's API probably has no cancel hook. I still need to check what the row shows for a cache miss. If it doesn't reset the image while loading, a recycled row may briefly keep the old cover. A test should scroll fast and confirm every row's bitmap matches its tagged path.